When the page in the heart rest room screen shows a JavaScript alert or confirm and the user dismisses it with the back key, the page never gets an answer and hangs waiting. Closing the dialog with the back key should count as a cancel, so the page can carry on.

The WebChromeClient's onJsAlert and onJsConfirm return true and show an AlertDialog. That leaves the page waiting until the JsResult is confirmed or cancelled. Each button calls confirm or cancel, but the dialog can also be closed with the back key. That goes through the dialog's cancel path, which runs no button handler. So the JsResult is never answered and the page stays blocked. I am adding an OnCancelListener to both builders that calls result.cancel(). For the alert this means it is cancelled rather than confirmed, which matches what a dismissal means. I am also extending the comment so it names the back key alongside the buttons.

I could make the dialogs non-cancelable instead. But that takes away the back key, and the cancel listener keeps the normal behavior. A cancel that happens after a button press should not run, because a button click dismisses the dialog rather than cancelling it.

A test should call onJsAlert and onJsConfirm through the shadow WebView's chrome client. It should press back on each latest dialog and then assert that both JsResults were cancelled.